The claim's estimate stops updating once any transaction info has been stored. A reply with a known state that is not yet finished (for example still in review) is saved, and the backend is never asked again for that claim. The user then never sees the final estimate. Status checks should keep asking until the stored state is FINISHED.

In ClaimManager, checkTransactionStatusWithBackendAsync only asks the backend when claimDetails.getTransactionInfo() is null. The comment there says once info is stored it is never fetched again. So the first stored reply freezes the claim, even if its state is some intermediate one. The existing test estimateWithoutKnownStateIsFetchedAgain covers only replies with an unknown state (99). Judging by its name and the second request it expects, those replies are probably not stored, which is why they are fetched again. A known state such as 9 is stored and then blocks every later check. I'll widen the guard to also fetch when the stored info's getState() is not TransactionState.FINISHED, and update the comment to match. Clearing stored info on intermediate states would be the other option, but it would throw away data the UI may show.

In the test, which I'll rename estimateIsFetchedAgainUntilFinished, I'll keep the unknown-state part. Then I'll reply with state 9 and check that another request still happens. Next I'll reply with state 3 and assert that the stored state is FINISHED. The test relies on code 3 mapping to FINISHED, and I should confirm that in TransactionState.